When the status bar is set to hidden, it still shows in two cases. On devices below API 28 the hidden setting has no effect at all. On any API level, the show-status-bar branch clears the fullscreen flag, so a hidden bar that also goes through that branch appears again. Users who ask for a hidden status bar expect it to be hidden on every supported Android version and whatever other status-bar options they set.

Today, when `options.statusBarHidden` is set, the code only does anything inside the `Build.VERSION.SDK_INT >= 28` check. There it sets `layoutInDisplayCutoutMode` to short edges and also ORs `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` into `flag`. Below 28, nothing is added, so the bar stays visible. The cutout mode really does need API 28. The view flags do not, so I move the three flags out of the version check and leave only the cutout attribute guarded. That is better than adding a second older-API branch that repeats the same flags.

The second problem is in the show-status-bar path. Its expression relies on `&` binding tighter than `|`: it clears `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_FULLSCREEN`, then sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The existing comment admits this undoes the FULLSCREEN flag added for a hidden bar. I keep the expression and its precedence, and make the FULLSCREEN mask depend on `options.statusBarHidden`: when the bar is hidden the mask is `~0`, which clears nothing. Restructuring the branches might be cleaner, but it risks changing the light-status-bar and bar-background handling that sits beside it. I rewrite both comments so they describe the new behaviour.

Edge cases: below API 23 the light-status-bar clearing is skipped anyway, and below 28 the cutout attribute is still never touched. Tests should check on a pre-28 level that a hidden bar yields FULLSCREEN, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. They should also check that when the show path runs with hidden set, FULLSCREEN survives and LAYOUT_STABLE is cleared. Finally, the show path without hidden should still clear FULLSCREEN.